The code refers to the WorkManager settable future through the cryptic name `d` and calls it with opaque methods `t()`, `p(...)` and `q(...)`. That makes it hard to read what completes the future or fails it. The wanted outcome: completion and failure read clearly wherever this future is used.

Right now OperationState holds a `d<DefaultSpec>` built with `d.t()`. When a state arrives, it pushes it to `stateLiveData`. Then it completes the future with `p(defaultSpec)` if the state is a DefaultSpec. If the state is a ThrowableWrapper, it fails the future with `q(throwable)`, using the throwable it pulls out through `dispatch(93851)`. The single-letter names say nothing about intent. From how they are used, `t` probably creates the future, `p` sets the value and `q` sets the exception.

I plan to reference the type as `SettableFuture` with `create()`, `set()` and `setException()`, and leave the control flow unchanged. Aliasing or wrapping `d` would add a layer and still leave the opaque name in sight. The same type is used in StartForegroundRunnable, FutureRunner, FutureCompletionRunnable and ResultSetterRunnable, along with further files. All of them must switch together, including constructor signatures, or callers will stop compiling. The Javadoc in ResultSetterRunnable that still links `{@link d}` needs a look too. A test should check two things: a DefaultSpec state resolves `resultFuture` with that same instance, and a ThrowableWrapper state fails it with the extracted throwable.